When an update finishes downloading, the app hands the installer a file link to the apk. It does the same from the notification tap and when it gives the camera a place to save an ID photo. From Android 7 on, a file link that leaves the app throws. So the install step and taking an ID photo both crash on current phones. They should pass a link that other apps are allowed to open.

Today UpdateManager builds the install intent and the finished-download notification's PendingIntent with Uri.fromFile. DLCapturePhotoHelper.takePhoto puts Uri.fromFile(photoFile) into EXTRA_OUTPUT. On N and later both throw when the intent leaves the app. The fix is to use FileProvider.getUriForFile with the package name plus ".fileprovider" on N and up, and keep fromFile below N. I also add the matching FLAG_GRANT_READ_URI_PERMISSION (installer) or FLAG_GRANT_WRITE_URI_PERMISSION (camera), so the receiving app can open the link. The provider declaration and its path config probably need adding or checking in the manifest. The paths must cover the Download folder and the external cache dir.

In the update test I check that the started install intent has a "content" scheme. I also check that notification 10086's content intent carries the same data. Two test-side traps get in the way. FileProvider caches its roots statically, so I clear that cache through the shared test support. UpdateManager is a singleton whose saveDir may point at an earlier test's folders, so I reset it to external storage's Download. Without both, getUriForFile would reject the file as outside any known root.